The playtime player screen draws its background twice every frame: once explicitly at the start of rendering, and again inside the base screen render call at the end. This can stack or fail with a blurred background, and it paints over the panel. The background should be drawn exactly once, beneath everything else.

Right now method_25394 first calls method_25420 to draw the background, then draws the panel, title bar, tabs and leaderboard or milestones. Near the end it calls super.method_25394, which on this game version probably draws the background again before the child widgets. So the second background lands on top of the custom panel, and a blur pass can run twice in one frame. Many sibling screens have the same pattern. For most of those, I make method_25420 a no-op and call super.method_25420 directly, because they still rely on the late super.method_25394 to draw widgets above their panels.

Here I take the simpler route. I call super.method_25394 at the top, so it handles the background and widgets once, and I drop the late call. renderTooltips still runs last. One risk is that any registered child widgets now render under the panel. I need to check whether this screen adds any, because it probably draws its tabs and rows itself. A test should confirm there is one background pass per frame and that tooltips still appear on top.